On the VIP purchase record screen, scrolling to the bottom and letting the list settle can start a second page request while the first is still in flight. The same page gets fetched more than once, which can duplicate rows or skip pages. While a page is loading, further scroll-end events should not start another request, and loading should still work after a request fails.

Right now the scroll listener on the record list calls getRecord() whenever the list goes idle with the last visible position past recordAdapter.data.size - 2 and pageNo <= pages. Nothing tracks whether a request is already pending. A quick flick, or scrolling again before the response arrives, fires okhttpRequestGet again with the same pageNo. I'd expect pageNo is advanced in the response handling, probably in the part of onReceive not in view here, so that needs a look. If so, the repeated request asks for the same page and onReceive may append it twice.

The least intrusive fix is an in-flight flag on the fragment. getRecord() sets it just before issuing the request, and the scroll guard checks it alongside pageNo <= pages. Removing the listener or debouncing scroll events would be clumsier. The flag has to be cleared on every completion path. I clear it at the very top of onReceive, so a non-200 code or a parse error still releases it. I clear it in onFailure too, which is currently empty, so a network error doesn't block paging for good. Only the scroll path is guarded; calls to getRecord() from elsewhere, such as onResume, are unaffected. A test should show that two idle events before a response produce one request, and that a failure still allows a retry.